When I leave the history screen for another screen and come back, it stops behaving. Week and month figures published while the screen is hidden get written into the old, discarded view instead of the one the user is looking at. Observers also seem to pile up each time the view is rebuilt. The same happens on the home screen and the health screen. Each screen that comes back should show current figures in its live view and leave its old views untouched.

HistoryFragment observes getDrinkSuccessWeek, getDrinkVolomeWeek, getDrinkH2Week and getDrinkSuccessMonth with `this` as the lifecycle owner. The observers capture TextViews found through getView(). A fragment outlives its view: when the fragment is replaced and later shown again, a new view is inflated and the setup code probably runs again. The old observers stay registered against the fragment's own lifecycle. They keep writing into the old TextViews, which are detached. Each return also adds another set of observers. The fix is to pass getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed, and the ones registered against the new view get the current LiveData value when they attach.

Another option is to call removeObservers on each LiveData in onDestroyView. That is more code and easy to get wrong as more fields are added, so I prefer the view owner. The same pattern appears in MainFragment (tab id, news, nickname, icon, gender, score, check-in) and HealthyFragment (blood pressure, lipids, sugar, height, weight), so I am switching those too. I need to confirm that every observe call runs after the view exists, because getViewLifecycleOwner() throws before onCreateView or after the view is gone. A test should move away from a screen and back, then let a figure update. The live view should show the new value, and a TextView kept from the earlier view should keep its old text.